The JSON loading helpers in Data_2 carry small leftovers: a stray double semicolon when the questions list is created, and a questions list in getTitleAndContent that is never used. Tidy these so the code reads cleanly and gives no lint warnings, with behaviour unchanged.

In Data_2 the method that parses the "questions" array declares its result list with a doubled semicolon after new ArrayList<>(). That is legal Java but looks like a slip. getTitleAndContent copies the same declaration, doubled semicolon included, and then never touches the list. It only parses the JSON and returns the "title" and "content" strings. The list is dead code, probably left over from copying the questions method.

I drop the extra semicolon in the first method and delete the unused declaration in getTitleAndContent entirely. A cleaner declaration there would still leave the list unused. Neither edit changes what is parsed or returned, so the existing try block and return stay exactly as they are. This fits the other cleanups in the service classes, which also remove an unused local and give temporaries clearer names. A test only needs to confirm that getTitleAndContent still returns the title and content pair for a sample file.